Every caller that needs a service from the dependency-injection container has to cast the result of `Injector.INSTANCE.getApplicationComponent().getComponent()` to `IApplicationComponent` first. The cast is repeated noise and is not checked at compile time. Callers should get a typed component directly.

Right now the component accessor on the injector's application component probably returns something weaker than `IApplicationComponent`, such as `Object` or a generic base. That would explain why `JobApplyService.onHandleIntent` wraps the call in a cast before reaching `jobManager().internalApply(...)`. The same cast shows up in the resume upload service, the activities, the fragments and the tests. I plan to make `getComponent()` declare `IApplicationComponent` as its return type, or make the holder generic over it, rather than add a typed helper beside it. Then the existing call sites simply drop the cast.

Once that's in place, each caller loses the cast, and files that only imported `IApplicationComponent` for the cast can drop the import. `JobAtsApplyFragment` still declares a local `IApplicationComponent`, so it keeps its import. `JobApplyActivity` has duplicated imports to tidy.

I still need to check what actually gets stored in the holder, because tests may substitute a fake component. The existing activity tests should keep compiling and pass unchanged against the typed accessor.